The delivery click handler and other UI and network code compare values and return the unit result through short, unclear helpers (b5.j.a, b5.j.f, N4.z_2.a). Readers cannot tell what those calls mean without chasing them down. The code should use the standard Kotlin runtime helpers for equality, null checks and the unit value, with behaviour unchanged, so it reads plainly.

In OnDeliverClick, the invoke path checks whether tipStatus equals "delivered" through b5.j.a. It also checks isDelivered and whether reasonState holds null. If any condition fails, it launches a DeliveryUploadJob. Otherwise it reports errorMessage through onError and calls OrderScreens.createProofPhotoUri. Both paths return N4.z_2.a. From how they are used, b5.j.a is probably a null-safe equals, b5.j.f a parameter null check, and N4.z_2.a the Unit singleton. The other content classes and SendRequestLambda follow the same pattern: two even assign N4.z_2.a to a kotlin.Unit local. I will use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports to each file.

I am choosing the real runtime names over renaming or wrapping the unclear helpers. That avoids adding another layer, and Kotlin callers already expect Unit.INSTANCE. The risk is semantic drift. areEqual must stay null-safe, because composer.K() can yield null. The three-way condition and the order of onError before createProofPhotoUri must stay exactly as they are. Tests should cover "delivered" with a non-null reason, which must still upload, and "delivered" with a null reason and isDelivered true, which must take the photo path and leave submitting untouched. The remaining callers of the old helpers still need a look.